Every time the contacts list is built, or rebuilt after a search query or a toggle of the "my items" filter, a fresh background thread is started for page loading and never released. Frequent searching piles up idle threads for as long as the app runs. Page loading should reuse one background thread per presenter, however many times the list is rebuilt.

Right now the presenter builds a PagedList in two places: the initial load, and the path that sets dataSource.filter and dataSource.isMyItems. Both call Executors.newSingleThreadExecutor() inline as the fetch executor. Nothing keeps a reference to those executors, so nothing can shut them down. Each one keeps its worker thread alive once it has run a task, which means every query probably leaves a thread behind. The existing comment even says each list gets its own executor, which is the design at fault.

I'll hold one single-thread executor as a private field on the presenter, pass it to both builders, and update the comment so it says the lists share it. Notification still goes through MainThreadExecutor, so callbacks stay on the main thread. Sharing one thread means loads from a list that has just been replaced queue ahead of the new list's loads. Pages are 50 items, so this is probably fine, and it is a sensible ordering anyway. Whether the presenter's teardown should shut the executor down still needs a look. A test should confirm that rebuilding the list repeatedly does not grow the number of threads, and that pages still arrive on the main thread.